The public method on LatchedFuture that takes an int array and a KeyExtractor is called averageValues, but it sits beside the sum helpers and the name does not match the rest of the family. It should be exposed as sumValues so callers find it with the other sum methods.

Right now averageValues(int[], KeyExtractor) forwards to dispatchStatic with code 494553, and case 3 of the switch casts the arguments and calls the private averageValues2. The neighbouring cases and methods already use the sumValues and sumValues2 names, such as case 2 with a CharSequence. So the int-array variant is the odd one out. I still need to check whether its body really totals the mapped values. If it actually divides by a count, renaming it would mislead readers rather than fix anything. I am renaming rather than adding a forwarding alias, so there is a single name for one operation. Overloading on int[] against the existing CharSequence sumValues2 resolves cleanly through the casts in the switch.

The dispatch code 494553 and case 3 stay as they are, and only the target name changes. Because the public name changes, every caller of averageValues in the project still needs a look and must move to sumValues. A test should call sumValues on an int array with a known mapper and pin down the expected double. That also confirms that dispatch case 3 still reaches the int-array overload and not the CharSequence one.